The search helper can crash, or show results from an old query, when a search is cleared while results are still being read on another thread. The hit count in the summary and the per-row results can come from a query that has just been dropped, and a stale result can be cached under the new query. Clearing and result lookup should hold up under concurrent use.

Right now the summary text reads mHits three times, once for the null check and twice for totalHits. The per-result lookup reads mHits.scoreDocs[i], then caches the result in mCachedResults under the index. Meanwhile the method that clears the query sets mHits to null and empties the cache. If that happens between the null check and the totalHits read, I get a NullPointerException. If it happens while collectResultForDoc is running, the old result goes into the freshly emptied cache and is later served for the new query's index.

My fix is to read mHits once into a local TopDocs in the summary and lookup methods and use that local for the totalHits and scoreDocs reads. The cache write then goes under a lock on mCachedResults, and only if mHits still equals the local I read. Clearing sets mHits to null and clears the cache under the same lock, so the check and the write can't interleave with a clear. I don't lock the whole lookup, because collectResultForDoc may be slow. The lookup still dereferences the local without a null check, so a caller asking for a result with no active query probably still fails, and I should check how callers handle that. Other code that assigns mHits would also need to take this lock, which still needs a look. A test should clear the query while a lookup is in flight and assert the cache stays empty afterwards.